In the Askey HFC web parser, the local variable that holds the extracted device hostname is misspelled as "hostnamelRaw" in two parsing methods. It reads like a typo and makes the code harder to search and maintain. It also sits beside correctly named siblings such as ipRaw and macRaw. Please fix the spelling so the name matches its meaning and the surrounding naming style. Parsing behaviour must stay exactly the same, including the "Desconocido" fallback and whether or not the hostname is trimmed in each place.

Two methods in AskeyHfcNewWebParser pull the hostname out of a table element's string form. Each takes the substring between the first ">" and the second "<" and stores it in a local named hostnamelRaw. If that text is blank after trimming, the method sets the fixed hostname "Desconocido". Otherwise it sets the hostname, but the two methods differ here: the first passes the raw string untrimmed and the second calls trim(). The stray "l" in the name is just a typo, and it breaks the pattern of ipRaw and macRaw next to it.

I will rename the variable to hostnameRaw in both methods and touch nothing else. It is tempting to also make the untrimmed branch in the first method trim, or to pull the shared substring extraction into a helper, since the two blocks are nearly identical. Either would change behaviour or grow the scope beyond a naming cleanup, so I'll keep those as separate decisions. The substring bounds, the ordinalIndexOf calls, and the "Desconocido" label stay exactly as they are.

The variable is method-local, so no callers or other files can depend on its name. I only need to make sure every use inside each method gets renamed, including the declaration, the isEmpty check and the setHostname call, so the code still compiles. Behaviour doesn't change, so no new test is strictly needed. Existing parser tests, if any, should still pass. A useful regression test would feed an element with a blank hostname and one with padded text, and check that we get "Desconocido" in both methods, the trimmed value in the second method, and the untrimmed value in the first.